When a backup's zip fails, for example because the output folder no longer exists, the log still shows the entry as if the backup had succeeded. This is true both for a single run and for scheduled runs in the backup window. A failed zip should be logged in red, as an error, so users don't think a backup succeeded when it didn't.

Right now ZipArchiver.zipFolder returns nothing. It catches the IOException, hands it to AppUtil.handleException, and the caller carries on as though the archive was written. That is probably why the frame and the scheduled window log a normal completion line even when nothing was produced. I'll make zipFolder return whether it succeeded: false from the catch, true otherwise. Callers can then choose between the error colour and the usual message. This seems better than having callers check whether the archive exists afterwards, which could wrongly find an old archive from an earlier run. The frame and the window code that call zipFolder still need a look and an update.

For tests, the red-last-line check already exists in BackupFrameTest, so I'll move it into Gui as lastLineColor and reuse it. The scheduled test sets up a real data folder and an output path named "gone" that doesn't exist. It sets the spinners to a one-second interval, starts the backup, and waits until the last line is Color(255, 20, 0). Then it clicks Start again until isRunning reports false, so the schedule doesn't outlive the test.